The test host can only "click" a view by its exact text, and it does so by calling the view's click handler directly. The home screen's tabs have icons, not text, and that shortcut skips the real touch path. So a test cannot check that a user's tap on a tab icon actually switches tabs. We need a way to tap a view the way a finger does, through its window, and to pick that view by its resource id name. Then tab switching can be tested end to end.

Today `Host.click` walks the windows from the top down and finds the first visible view. A match means a `TextView` whose text equals the argument exactly. It then calls `performClick()` on that view. This has two limits. Views without text, such as tab icons, cannot be found at all. And `performClick()` calls the view's own listener, so it cannot show whether a touch on that spot reaches whatever really handles it. For a tab, the handler is a listener on the tab indicator, not on the icon inside it. Only a real touch sent down from the window shows that a tap on the icon switches the tab.

I will add a public `tap(View)`. It works out the centre of the view relative to its root view and builds a down event and an up event at that point, both with the same timestamp. It sends each through the root's `dispatchTouchEvent` and recycles it afterwards. That way the normal hit-testing and touch handling run as they would for a finger.

`click` will treat an argument starting with "@" as an id name. `find` then matches on `getResourceEntryName` of the view's id, and `click` taps the match instead of calling `performClick`. Text matching stays as it is.

There is one guard. `getResourceEntryName` throws for ids that are not resource ids. Before the lookup I check that the view has an id and that the id's package byte (`id >>> 24`) is not zero.

On Robolectric, the stock TabHost shadow probably puts indicators where the TabWidget's listener never sees them. The real TabHost and TabSpec need to run instead. The test should tap each non-current tab's icon and check that `getCurrentTabTag` changes and that the fragment for that tag is resumed.